A few local names in WeatherWindow are misleading. In newYear(), the current time is held in a variable called "sarajevo", even though the method uses the device's default time zone and not any particular city. In the gray-back cloud scaling, "scale_speed" holds a size factor, not a speed. Please rename these so that readers are not misled. Behaviour must not change.

newYear() takes DateTime.now(), which by its own doc comment is in the device's default time zone. It reads month, day and hour from that value. The result is true on 31 December from hour 12 onward when currentDayOrNight is NIGHT, and on any hour of 1 January. The name "sarajevo" suggests a fixed zone that the code never applies. A future reader might "fix" it by adding a zone, or might trust it wrongly. Renaming it to "now" matches what it is. I am deliberately not adding a time zone, because that would change behaviour, and this is a naming cleanup only.

In the scaled gray-back clouds method, the 0.66f factor only sizes the bitmap passed to Bitmap.createScaledBitmap, so "scale" fits better than "scale_speed". clouds_gray_back_x2 is still derived from the scaled width divided by 3. Both renames are local to their methods, so no callers change. This goes along with similar tidying in the row classes. No new test is needed, though an existing date-boundary test for newYear(), if there is one, should still pass unchanged.